The choice-row screen content is written against layout helpers with unclear names: DragState for modifiers, LayoutSupport.materialize, ColumnLayout.measurePolicy, UiNodeCompanion setters, NodeHelpers.applyKeyHash, and calls like androidx.compose.foundation.layout.a.m. Nobody can tell what these calls do, the parameter types don't say what the lambda receives, and the code can't be checked against the real Jetpack Compose foundation and UI APIs. I want this composable expressed in standard Compose vocabulary, with the same layout, spacing, weights, remembered-slot order and skipping behaviour, so it is readable and maintainable alongside the sibling screens getting the same cleanup.

Today ChoiceRowContent.invoke builds its tree by hand. An outer column has a background and the incoming padding. Inside it sit three things. First, a spread row with the odd and even radio options and a 16-wide spacer between them. Second, an input column holding a text field, plus a button row that splits its free width between a weighted spacer and a weighted box. Third, a list column with a header and a scrollable column of rows. Each node follows the same pattern: compute a measure policy, read the composite key hash and the local map, materialize the modifier, create or reuse the node, and run the setters. Most of these steps go through a name that says nothing: DragState, VerticalArrangement, LayoutSupport.rowSpread, UiNodeCompanion.measurePolicySetter, NodeHelpers.applyKeyHash, and a couple of single-letter package functions.

The problem is that the names hide what the code means. The first parameter is cast to BoxScope2, but it is only ever passed into the padding call on the fill-max-size modifier. So it is really content padding, and I'll type it as PaddingValues. I'll keep the variable name and the getClass null check so the fail-fast behaviour stays the same. Once the real types are in place, the rest maps directly. Modifiers become Modifier, arrangements become Arrangement.Top, SpaceBetween and Start, and alignments become Alignment.Start, CenterVertically and TopStart. The policies come from ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy. The node setters are ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, and the key-hash write becomes Updater.updateCompositeKeyHash.

I could add a thin facade of my own with friendlier names. That would only add one more layer to learn, and the sibling screens like GameEntryForm are moving to the same Compose names. Sharing one vocabulary across them matters more than saving a few characters. I'm deliberately leaving the structure alone. The explicit startReusableNode, createNode or useNode branches stay, and so does the inserting-or-hash-differs guard. Rewriting this as higher-level Column or Row calls would change the group and slot layout, which is exactly what the comments about positional remembered slots warn against.

The edge cases are mostly about the arguments. The trailing default masks on padding are 2, 7 and 13, and they have to stay with the same values. The same goes for the 16 and 12 paddings, the 3 top padding in the scroll area, the flag 6 on the spread row policy, and the 0 on the others. The weight guard also stays exactly as it is: the greater-than-zero check, the Float.MAX_VALUE cap, and LayoutWeightElement with fill set to true. The scroll modifier keeps its enabled flag set to true and gets its state from ScrollKt.rememberScrollState. A few helpers keep their current names for now, though their purpose is also unclear: NodeHelpers.spacerThenFill, ModifierExtras.base, UiKit and ChoiceControls. Those probably need a look later.

Beyond the type renames, the imports need Function2, PaddingValues and the foundation and ui packages. Function0 is probably already imported, since the callbacks are cast to it. The other screen lambdas that follow this pattern are being updated along with this file. I still need to check whether anything outside this class depends on BoxScope2 being the declared receiver type here.

A test should show that the composed output is unchanged. It should check the node hierarchy, then the paddings and the 16-wide spacer. It should check that the odd and even options stay mutually exclusive. It should check that the weighted spacer and button box each take half of the row's free width, so the button starts at the midpoint. It should check that the header's four columns still line up with the scrolled rows. It should also cover recomposition: when nothing changed (masked bits equal 18, and the composer allows skipping), the body is skipped, and state changes still update the right remembered slots.